Display-size lookups are called as free functions that take a Context, such as getDisplayWidthPixels(castActivity). This reads awkwardly next to the extension-style helpers around them. Call sites should read naturally, as context.getDisplayWidthPixels(), with identical results everywhere, including the cast player's poster and background images.

Right now the cast player controller gets the display width twice by passing castActivity into a top-level getDisplayWidthPixels. One call is for the live poster and background images. The other sizes the image URLs in the media metadata. The helpers are probably becoming Context extension functions, and the same happens to getDisplayHeightPixels. The other helpers are changing in the same sweep: expandTouchArea now takes only the extra space, and AnimationHelper's dpToPx becomes dipToPx. A pure call-site rewrite to castActivity.getDisplayWidthPixels() keeps the value identical. Keeping both forms as aliases would only leave two spellings behind.

Every caller has to move together or the build breaks. That includes VodCastController, the player control views, BaseFilterSheet, LiveChatFragment and others. The rest still need a check. A test should confirm that the returned width and height match the old values for the same context.